Our logging calls format their tag-plus-message strings through a helper called `n0_2.m`, imported from the `androidx.biometric` package. That name says nothing, and the package has nothing to do with logging. Cloud backup, Google Drive, recovery key and verification code all depend on it. Anyone reading a log statement can't tell what formats it, and the logging code is tied to an unrelated biometric import. Log formatting should come from our own logging package under a descriptive name. Every log line's text, tag and level must stay exactly as it is today.

Each log statement in `FetchCloudBackupLambda` wraps its message in `n0_2.m(tag, message)` before passing it to `useCase.logger.debug`. It covers the skipped status, the normalized backup count, the missing-backup and undecodable-backup paths, the download step and the final restorable status. The same call appears in `BackupDecoder`, `EncryptAndUpdateBackup`, `RecoveryKeyDecryptor`, `CheckCloudBackupStatus`, `BackupSaver`, `UpdateFileContentAction` and `MetadataFetchEffect`. The helper comes from `androidx.biometric`, and its short name does not say what it does. That is a naming and placement problem, not a behaviour problem. The aim is readability and a clean dependency direction.

My plan is to give this formatting a home next to `LogTag` and the loggers in `app.logging2`, as `LogFormatter.format`. I will then swap every call site to it and replace the import in each file. I prefer this to a private helper per class or a plain string template at each site. A single shared formatter keeps one place deciding how tag and message are joined, so existing log output stays uniform. I will keep the argument order as tag first, then message, so each call site changes only in the name it calls.

The argument types need care. This file passes `LogTag.CloudBackupTag.tag`, and so does `UpdateFileContentAction` with `CloudBackupGoogleDriveTag.tag`. Most other sites pass the `LogTag` value itself, and `BackupSaver` passes `LogCategory.CloudBackupTag`. Whatever `n0_2.m` accepted, `LogFormatter.format` must accept the same shapes and produce the same string for each. That probably means overloads, and it still needs a look at how `n0_2.m` handles each type. The logger calls also differ: `debug`, `logDebug`, `logError`, `log` and `logFailure` with an exception. Those stay as they are, because only the formatting argument changes. I will search the project and migrate every remaining use of `n0_2.m` before dropping the old import.

A test should pin down that `LogFormatter.format` returns exactly what `n0_2.m` returned. It should cover a raw tag string, a `LogTag` value and a `LogCategory` value, each with a message that interpolates values. A message with an empty interpolated value, such as an empty user ID, is a useful case. If existing tests assert on captured log text for the cloud backup flows, they should pass unchanged. That shows the swap leaves the output the same.